The folders screen does not build or behave like a normal AndroidX fragment. Its view setup sits in an override that is not a lifecycle callback the framework calls. Its view lookups, coroutine launch, empty list and sort type go through helpers with unclear names. Its layout managers are built without a context. The screen should set up its list, pull-to-refresh and folder loading through the standard fragment, view-binding and coroutine APIs, with typed folder data. It should also match the videos and folder-video screens, which are being moved onto the same APIs, so all three screens can be maintained the same way.

Today FoldersFragment does its setup in an override named E(View). Fragment has no such callback, so the lifecycle probably never calls it and the list, adapter and refresh listener are never wired. The view lookups go through com.bumptech.glide.c_2.l. The coroutine is started with KotlinSupport.launch, passing placeholder arguments (null, 0, 3) whose meaning is unclear. The folders field is a raw List set to EmptyItemList.INSTANCE, and SortOrder and ListBinding come from packages whose names say nothing. None of this is clear to someone reading the class, and none of it matches the sibling fragments.

I am moving the setup into onViewCreated(View, Bundle), which is the real callback and runs once the inflated layout from the constructor exists. The lookups become ViewBindings.findChildViewById. I keep the existing pattern where id is reassigned before each lookup, so the exception at the end still names the first missing view. The binding is still built from the recycler view and the swipe refresh layout, and the LinearLayout cast on the root stays as it is.

The layout manager line needs a real fix, not just a rename. GridLayoutManager() and LinearLayoutManager(1) do not match real constructors. Both need a context, and the grid needs a span count. I will pass the context that the method already has in scope and use a span of 2 for the grid. isGridView is still read only at this point, so toggling it after the view is created does nothing until the view is rebuilt. That is unchanged.

For loading, I will launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the work tied to the view's lifetime rather than the fragment's, so a load cannot outlive the view it writes into. I could wrap the launch in a small local helper, but calling BuildersKt.launch directly is what VideosFragment, FolderVideoFragment and PermissionResultHandler are switching to. Staying consistent matters more here. The lambda hands the continuation to FoldersLoader, which now takes only the fragment and exposes a run method. FoldersLoader therefore has to change with this class, and its body still needs a look to be sure it fills folders and the adapter the same way.

Two field changes need follow-up. folders becomes List<FolderItem>, starting from CollectionsKt.emptyList(), and SortOrder now comes from com.qualarix.dalleno.data. FolderAdapter, FoldersLoader and any sort handling probably need their types and imports checked to match. I am also renaming isLoading to isFoldersFiltered, because the flag does not track loading. FoldersRefreshListener, FolderClickCallback and anything else that reads that field need updating, and I should confirm what actually sets it. The o0 and u0 callback classes keep their names for now.

A test should use a fragment scenario to check the following. The view gets created and the recycler view ends up with a LinearLayoutManager by default, or a GridLayoutManager with span count 2 when isGridView is set before the view exists. A layout missing recyclerView or swipeRefresh throws with that id. folders starts as an empty, non-null list. Calling loadFolders starts work in the view lifecycle scope, and that work is cancelled when the view is destroyed.